In the video crop editor, letting go of a handle on the whole-video bar reloads the thumbnail strip of the span bar below it, and that strip comes out wrong. The new frames are added on top of the ones already there, and a thread still running for the old span can keep adding frames after the reload. The strip should show the chosen span's frames exactly once after every reload. The whole-video bar has the same kind of reload and should behave the same way. I also want a test that holds this in place.

Today, restarting extraction in VideoRange2SeekBar interrupts the old frameThread and starts a new FrameTimeThread, but it never empties thumbs. The code's own comment says interrupting does not stop the loop, so the old thread goes on calling thumbs.add next to the new one. If the interrupt lands while the thread is sleeping and waiting for a measured height, it only logs and keeps waiting. VideoRangeSeekBar follows the same pattern with frames. The result is a strip that holds the old frames plus the new ones.

I want the lists emptied when extraction restarts. Clearing alone is not enough, because a stale thread could add a frame just after the clear. So each add should happen inside a block synchronized on the list, and that block should check isInterrupted() and break out if it is set. An interrupt during the sleep should make the thread return. The other option I see is to join the old thread before starting the new one. That would block the UI thread while a retriever call finishes, so the synchronized check is better. While I am in these loops, I will compute i * 1000 as a long, since the retriever takes microseconds and a long video could probably overflow an int.

For the test, I open the crop editor on a recording and find total_seek_bar and crop_seek_bar. I wait until the span bar's extraction thread has ended and count its frames, which must be more than zero. Then I dispatch an ACTION_DOWN and an ACTION_UP at (1, 1) on the whole-video bar, which is probably on the start handle. Once the new thread has ended, the count must be the same.

The helper reads the private frameThread and thumbs fields through reflection, joins the thread for up to 10000 ms, and returns the list. It reads frameThread after the touch, so it joins the replacement thread. I still need to confirm that the whole-video bar's ACTION_UP really triggers the span bar's reload; if it does not, the test would pass trivially.